The Player test classes describe themselves by job numbers, such as "Job 14" or "Jobs 4, 5, 8". Those numbers mean nothing to a reader who lacks the list they refer to. The class and test comments should instead say in words what each test covers (settings, About, My mediaU account, and so on), so they read on their own.

In PlayerPreferenceTest, the class Javadoc says it covers "Jobs 14 (settings, About) and 10 (My mediaU account)". The Javadoc on settingsReachTheServiceAndAboutShowsTheVersions begins "Job 14:", and the one on myMediaUAccountIsSavedItsListFetchedAndSynced begins "Job 10:". Each comment already describes its test in words after the number, so the number adds nothing a reader can use. I'm dropping the job prefixes and keeping the plain description. The class comment becomes "Settings, About and the My mediaU account…", which keeps the parenthetical names as the subject. The "// Jobs" section header stays as it is for now, since it only labels the group of tests.

The same cleanup runs across the sibling tests so that no job numbers are left. PlayerListTest, PlayerNowPlayTest, PlaybackTest, SchedulePlayTest and PlayerLaunchTest get the same treatment. Where a comment was nothing but "Job 7" or "Job 13", I delete it, because the test method names already say what they check. Only comments change, so no behaviour shifts and there is no new test to write. The check is that the tests compile and pass as before. A search for "Job " in the test sources should come back empty once I'm done.